Across the Android code, kotlin.Pair is imported under the alias KeyValue, and in a few places kotlinx.serialization's Json is imported as JsonFormat. In VaultPermissionMapper, describeUserStatus returns a list of KeyValue entries that pair a UserStatusLabel with a localized string. A reader has to go to the imports to learn that these are plain Pairs. The aliases add nothing and make the code harder to search and follow. The request is to use the standard names everywhere with no change in behavior, so the public signatures read as ordinary Kotlin types.

In this file, kotlin.Pair is imported as KeyValue. describeUserStatus builds an ArrayList of KeyValue<UserStatusLabel, String> and adds entries using named first and second arguments. The second value is the localized phrase, or an empty string when localize returns null. Suspended adds its label and then continues to the user type check, as the existing comment says. PendingActivation, RecoveryStarted and RecoveryAccepted each add a single label, and per the doc comment the user type is not checked for them. The Guest branch of the userType when adds a Guest label. None of that logic needs to change. The problem is only the alias, which hides that callers receive an ordinary List<Pair<UserStatusLabel, String>>.

An import alias is purely a compile-time name, so the type is already kotlin.Pair. Callers that use first and second, or destructure the pair, keep working. Another option would be to keep the alias and document it, or to introduce a real data class with meaningful field names. A data class would change the API and would touch every caller. I want a zero-behavior rename, so I'm going back to Pair. The explicit import of kotlin.Pair is redundant, since it is auto-imported, but it is harmless and keeps the edit small.

The same alias appears in other files: the autofill suggestions mapper, the fragment-result lambdas that pass Pair into bundleOf, the sign-in code publisher, sender and bridge, and UserPickerViewModel's scan seed. Those sign-in files also alias Json as JsonFormat, so I'll undo that too. In UserPickerViewModel, a comment that mentions KeyValue should also refer to Pair.

I need to check that no file declares its own Pair or Json, which would clash with these names. Existing tests for describeUserStatus should pass unchanged. A test should confirm that Suspended plus Guest yields two entries in order, that PendingActivation yields only the WaitingToBeConfirmed entry, and that a null localization gives an empty string.